Several names in the layout and loader code describe what the code does wrongly, which makes the animation code hard to follow. Layout's per-unit index is called frameIndex although it picks the body's sheet. The slot reset is named after difficulty. The loader release is named release2. These should be renamed to say what they mean, with no change in behaviour.

Animator reads Layout.frameIndex[slot] in pose to choose the pose class: case 3 routes to PlayerAnimationHandler for running, turning round or falling. Layout's own doc says this array is an index into the sheet data-slot table, the one setFrame keeps in step with the body's tile data. So it names a sheet, not a frame, and calling it frameIndex invites confusion with the real frame slots. I am renaming it to sheetIndex, next to sheetFrameSlots and sheetDataSlots, which replace codesA and codesB. The reset that Animator calls before initSlots and in the sprite-table fallback is probably tied to the stage rather than difficulty, so it becomes resetSlotsForStage.

Every change is a rename, apart from two increments in Loader rewritten as ++, so nothing should behave differently. The risk is a caller left on an old name. That includes Loader.release2, which becomes releaseSlots in TextPainter, CommandSet and their tests. RoundRulesTest should keep asserting that showLevelIntro(9001) leaves sheetIndex[0] at 3, which pins down that the renamed array still carries the same value.